The broadband customer list has several related faults. Every adapter instance shows whichever list was passed to the most recently built adapter, so two lists on screen can show the same rows. A customer whose balance is not a number stops the rest of that row from being filled, and a reused row can keep another customer's amount. A bill from this month last year is shown green as if it were current. Reminder dates keep the seconds and milliseconds of the moment the dialog opened, so they are not clean day starts. Each of these should behave as intended.

Today the adapter keeps its rows in a public static field, mDummyModelList, and both getItemCount and onBindViewHolder read it. Each constructor call overwrites that field, so an older instance silently starts counting and binding the newer instance's list. I will make it an ordinary instance field and keep storing the caller's list by reference, so later changes to that list still appear on the next bind. The constructor body and anything elsewhere that reaches the field through the class name still need a look, because those uses stop compiling or must point at a specific instance. The complaints and reminder adapters have the same static pattern and get the same treatment.

In onBindViewHolder the balance goes straight through Float.parseFloat(dm.getamount()). A blank or non-numeric value throws NumberFormatException, and the package name, bill date and the rest of the row are never set. With recycled holders that also means stale text from the previous customer can remain. I will wrap the parse and the advance/due branch in a try/catch that prints the exception and sets both txt_cust_amounttype and amount to empty strings, then let binding continue with packagename. Leaving the text colour alone in the failure case is fine because nothing visible is drawn. I am not guarding each setter separately; the parse is the one step that throws, and keeping the branch intact preserves the existing rules: zero and above is "Adv:" in dark green, and below zero is "Due:" in red with the sign dropped.

The bill date colour compares SimpleDateFormat("MMM") of the bill date with the same format of today, so only the month abbreviation matters and a bill from the same month of an earlier year counts as current. The smallest fix is to format both with "MMM yyyy". The existing contains check then amounts to an equality test, since both strings have the same shape. Both still use the default locale, so they agree with each other. I will update the comment to say that an older year now shows red. The non-broadband customer list adapter has the same comparison and gets the same change.

For reminders, the dialog default and onDateSet both call calendar.set(y, m, d, 0, 0). That five-argument form leaves the seconds and milliseconds as they were, so remaindertimestamp carries leftover seconds and milliseconds. I will use the six-argument set with seconds at zero and then set MILLISECOND to zero, in both places, so the stored value is exactly the start of the day. Doing it where the calendar is built keeps the displayed dd-MMM-yyyy text unchanged, because that format never showed seconds.

Edge cases: an empty amount string goes through the same catch path as letters do. A negative zero parses as non-negative and stays "Adv:". The start of a year still compares correctly because the year is part of the key. Anything that compares a stored reminder timestamp with a freshly computed day start will probably now match exactly, which is worth checking.

Tests should cover these points. Two adapters built with different lists keep their own counts. A holder first bound to a customer with a numeric balance, then rebound to one whose balance is blank, shows empty amount fields and still shows that customer's name and package. A bill dated the current month of last year is red. The reminder timestamp from onDateSet has zero seconds and milliseconds.